The helper classes around the course detail screen name their back-references with generic words like "outer" and "holder". The result is chains such as outer.outer.pathsLoading that hide whether a field means the adapter, the task or the activity. Renaming them to say what they point at would make this code readable and safer to change.

StudyPathClickListener keeps a reference to a StudyPathAdapter called outer. It reaches the activity through outer.outer to check pathsLoading, and calls outer.loadStudyNode when clicks are allowed. The behaviour is fine. The trouble is that "outer" is used for everything. The adapter's own back-reference to LearnCourseDetailActivity has the same name, so two hops of outer can't be told apart. The callbacks also use "holder" for what is really a task. I'm renaming the listener's field and constructor parameter to adapter, and the path through to the activity becomes adapter.activity. I could have added a getter, but plain renaming keeps the change purely mechanical.

This only compiles if the adapter classes and LoadStudyPathsTask/LoadKnowledgeTask rename their outer field to activity at the same moment. Every sibling helper has to switch too: LoadStudyShowTask, the callbacks and the posted runnables. While I'm there, the vague message parameter becomes studyPathId and firstKnowledgeView becomes highlightedKnowledgeView. There's no logic change, so the test to keep is simple: clicks are ignored while pathsLoading is true and go through again after CacheAndShowStudyPathTask runs.